The device tests duplicate the same setup code in many places: starting a device with a working folder, creating a new map, reading the current layer, dispatching touch events, waiting on conditions, and resetting settings. Each test suite keeps its own copy. The setup should live in one place so that suites stop drifting apart and a change to the setup is made only once.

Several test support classes each keep their own copy of the same helpers. Those helpers cover the storage ROOT string, the ptme.properties setup, the menu taps that create a new map, reflection that resets AppSettings, touch dispatch through the AndroidGraphics view, and an await loop. In TutorialsTest the current layer is read inline through MapState.instance.layerGroup.getLayer(currentIndex), the same expression ObjectsSupport.layer() and ExportJobsTest use. I am collecting these into a shared app.DeviceJobs class. Once that exists, each caller only needs to point at it: here the layer lookup becomes DeviceJobs.currentLayer() and the import is added.

I keep the suite-specific wrappers such as MenusSupport.start and ObjectsSupport.objectLayer, but make them delegate, so the tests read the same as before. For this test the behavior must not change. The lesson still has to leave an ObjectTileLayer with visibility 2 as the current layer, and the step messages asserted around it stay as they are.